The change-your-name dialog is only tested with a valid name. Its rejection of blank input has no test coverage. When the user enters whitespace-only first and last names, the dialog should refuse with "A first or last name is required." and not start the update. That rejection should be pinned down in a test.

Today the account jobs test opens the change-your-name dialog from the drawer, types "jane" and "doe" into et_first_name and et_last_name, and confirms. It only exercises the happy path. Nothing checks what happens when both fields hold only a space. That is the case where a naive non-empty check would let a blank name through. I'm adding the blank attempt to the same test, before the valid entry, rather than writing a new test method. It reuses the open dialog, and it also proves the dialog stays usable after a refusal, because the valid submission then has to succeed on the same form.

The test should wait for the toast text "A first or last name is required." via ShadowToast. It should also assert that view_group_progressbar is still GONE, so no request was started. I'm using a single space in each field so that trimming is what's really under test. The dialog code probably already trims and shows this toast. If the test fails, that code needs a look.